In the edit-profile opinions dialog, a failed network call, either loading the opinions or sending a swipe, is silently ignored. Any progress indicator that is showing stays up, and the user gets no explanation. When either request fails, the spinner should go away and the user should see a short message saying what went wrong.

Both requests in FragmentEditProfileOpinions, the one that loads the opinions for editing and the swipe call, pass an OnResponseEventListner whose onError is an empty body. The success paths do the work, and the rest of the class uses ProgressDialogUtils, so a progress dialog is probably shown before these calls. When the server or network fails, nothing dismisses that dialog and nothing is reported. The screen looks hung. I should still check where the dialog is shown for each call.

The fix is to give each onError the same two steps: call ProgressDialogUtils.dismissDialog(activity), then show a short Toast with the errorString. I am not adding a retry or an error view, because a toast matches the size of the problem. The callback can arrive after the fragment is detached, so I guard with context?.let. I pass activity straight through and assume dismissDialog handles a null activity, but I still need to confirm that. The change also needs an import for Toast. A test should force each endpoint to fail and check that the dialog goes away and a toast with the error text appears, and that nothing crashes when the fragment is detached.